The livestream screen's observer still talks to the fragment, view models and chat and player views through members that no longer match what those classes expose. It calls a fragment method for the picture-in-picture check, reads view-model fields directly, calls old LiveData setters, and touches old view fields. As a result it no longer lines up with the rest of the livestream screen. Several of its comments also describe the wrong thing. I want the observer to work with the current classes again. Stream phase, chat flags, pinned messages, reactions and the welcome overlay should behave as intended, and the comments should say what the code actually does.

The observer is one large switch over kinds of LiveData value. Each branch pushes a value into the player view, the chat layout or back into a view model. Today it reaches into the other classes by names that do not fit them. It asks the fragment for isInPictureInPicture(). It reads streamEnded and reactionsVisible as fields on the livestream view model. It gets the main view model through mainViewModelDelegate. It calls setFlags$default with bit masks. It clears IRC events with k(null) on fields like chatEnabledEvent, chatRestrictionEvent, reactionsEvent, welcomeMessage and reactionMessage. It sets ChatAdapter.headerOffset and reads ChatLayout's chatState, welcomeTextView and pinnedMessageLayout. I am bringing every one of these references in line with the accessors the classes offer now. These are getStreamEnded(), getCanSeek(), getMainViewModel(), updateFlags(a, b), and getters such as isPaused(), isSlowMode(), getJoinedChannels(), getTopic(), getChannelName(), getDraftText(), isChatEnabled() and getConnectionError(), each set with setValue. On the chat side they are state, welcomeHeader, welcomeLayout, showTemporarily, pinnedMessageButton and firstMarginEnd.

The stream phase needs the most care. Right now it goes through a generated switch-map array on LivestreamFragment.WhenMappings. I am replacing that with a direct test: LIVE maps to 4, which enables the player, and every other phase maps to 1, which disables it. The existing comment says cases 1 to 3 share the disabled state and any other value does nothing. So after this, every non-LIVE phase disables the player, and the "does nothing" path can only come from a null phase, which still leaves -1. I should check the StreamPhase enum to make sure no phase relied on being a no-op. A direct comparison is clearer than keeping a lookup table alive just for one enum.

For picture-in-picture, I am switching to PipUtils.isInPipMode(livestreamFragment.getActivity()) instead of a fragment method. That way the PiP check lives in one place. It still needs a look how that helper treats a null activity, since getActivity() can be null during detach. The player's two PiP-dependent arguments and the reaction gate both use it.

Some comments are simply wrong and get rewritten. The fourth ChatLayout.updateState argument is the connected-once flag from getHasConnectedOnce(), not a username. The welcome overlay shows while chat is enabled and not hidden by the user, not "before it has been shown once". The adapter value being reset is the first row's end margin. That matches how the pinned-button task sets firstMarginEnd to 16 dp plus the button width. The reaction gate checks the view model's canSeek value. The reaction animation listener becomes FloatingTextAnimator, and it attaches to reactionAnimationContainer. Snackbar now uses the normal show() instead of l(). Updating reactions and playing the stream now call showReactions and prepareVideo on the fragment.

The masks on the remaining $default calls for VideoPlayerView and ChatLayout stay the same. Only the flag updates move to the two-argument updateFlags, with null standing for "leave as is". That keeps the old mask-2 and mask-1 meaning. The welcome, error and reaction branches still clear their source after acting, so each event is handled once.

Tests should pin down several things. LIVE should enable the player and any other phase should disable it, while null does nothing. Reactions should draw only when the setting is on, PiP is off and canSeek is exactly TRUE, and the draft value should be cleared either way. The chat-disabled snackbar should appear only when the value is false and a view exists. The pinned button should show for non-blank text and hide for blank or null text. The welcome overlay should respect chatHiddenByUser and chatEnabled. Finally, isChatEnabled should be seeded from the stream only while it is still null.